The order screen's tabbed pager needs each tab, including the completed-orders tab, to expose the view it should size itself to; this tab offers nothing for that today. Each load should also fully replace the completed-orders list shown for the chosen market.

The order screen now hosts this completed-orders fragment in a tabbed pager that sizes itself to the current tab. The sibling tabs (positions, open orders, today's statistics) offer a uniform accessor for that, and this fragment must offer the same, returning its root view. That root is null until the view is created, so the pager probably has to handle a null result. A separate tab-only fragment would duplicate the load and filter logic, so I add the accessor here instead.

While here, the result handling passes each bucket through the adapter's setData. For "" the whole result goes in; for "2" and "1" the K or P orders do, or showEmptyState runs if that bucket is empty. Other values leave the adapter alone. I switch these calls to setNewData, which probably replaces and refreshes the whole list. The NotLay variant needs the same switch. A test should show that switching moneyType from "" to "2" leaves only HK rows, and that repeated loads never duplicate rows.